Several pieces of the generator plugin's code use local variable names that say nothing about what they hold, and some are easy to confuse. In the generator loading class, the lists of registered and unregistered generator names are called `thingy`, and `loadGen` has a local `genname` holding the config path next to a parameter `genName` holding the bare name. They differ only by one letter's case. This makes the loading code hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour must stay exactly the same.

The loading class has two near-identical methods, `getUnregisteredGenerators` and `getRegisteredGenerators`. Each reads the single-layer keys under "gens" from the generator YAML and collects the names that are absent from, or present in, `genlistnames`. The collecting list in both is named `thingy`, which tells a reader nothing. What it holds is generator names, so `names` fits and reads naturally next to the `return`.

The more troublesome case is `loadGen(String genName)`. Inside it, a local `genname` is built as "gens." plus the name and then used as the prefix for every config lookup: the block item and drop materials, the drop name and lore, the gen item name and lore, "next", and "upgradeprice", including the second `getDouble` in the success log line. Meanwhile `genName` itself is used for the duplicate check against `genlistnames` and in the log messages. Two locals that differ only by the case of one letter, one a config path and one a bare name, invite someone to pass the wrong one and get a silently wrong key. I'll rename the local to `path`, because that is exactly what it is, and leave the parameter `genName` alone, since it is the real identifier.

I'm keeping this to renames rather than reshaping the code, even though the code suggests bigger cleanups. The two listing methods could collapse into one with a flag, the lore splitting is repeated for the drop and the gen item, and the upgrade price is read twice. Each of those would change structure, and the goal here is readability with zero behavioural risk, so a pure rename is the honest scope. The lore handling stays as is, with its "||"-to-"@@" replacement and split, along with the comments describing it. The "max" check on `next`, the null-material guard, and the duplicate-name guard also stay untouched.

There are a few naming collisions to check. In the listing methods, the key set is already called `list`, and `names` doesn't clash with it or with the static `genlistnames`. In `loadGen`, a `String[] list` already exists for the gen item lore, so I avoid reusing that name, and `path` is unused in that scope. Every occurrence of the old local has to change. If I miss one, the build fails on an undefined symbol rather than misbehaving, so compiling is a real check that the rename is complete. Because the parameter keeps its name, callers are unaffected.

The same cleanup applies in the other classes that carry similar placeholder names. In the tab completer, `ew` becomes `suggestions`. In player storage, the split coordinate array becomes `coordinates` and its source list `entries`. In the right-click handler, the balance variable becomes `balance` instead of `economy`. In the drop task, the spawned ItemStack becomes `drop` instead of the misleading `mat`. In the list GUI command, the page number becomes `currentPage`. All of these are local, so no public API changes.

Since nothing observable changes, tests should pin down the behaviour that must survive. With a YAML holding some generators under "gens", the registered and unregistered lists must together cover every key with no overlap. `loadGen` must still resolve the item, drop, lore lines, next tier (null for "max" in any case), and upgrade price from the same "gens.<name>" keys. A second load of the same name must still be skipped, and an unknown material must still be skipped.